When I come back to the sport calendar screen, for example after finishing a session, it only reloads today's sports list. The selected day and the rest of the screen can stay stale. Resuming should refresh the whole screen so newly saved sessions show up.

Right now onResume in ShoppingFragment calls getSports with a date string that DateUtils.formatStringDateShort builds from the calendar's current year, month and day. That always means today. If the user had picked another day, the list switches to today's data while the calendar may still highlight the other day. Anything else the screen derives from the stored records is probably not rebuilt either. SportMapActivity now saves a SportMotionRecord and returns RESULT_OK, so this matters. I'll have onResume call upDateUI instead, which is the screen's full refresh path. PublicationFragment gets the same onResume hook, so the two stay consistent. I still need to check that upDateUI copes with being called before any date is selected and while the Realm helper may be closed.

The record classes move to com.fenvolin.apps.db, so the PathRecord and SportMotionRecord imports change. SportCalendarAdapter now comes from com.dralerio.sports.Adapter, and that adapter also imports the fenvolin PathRecord, so the types match. A test should save a record for a day, resume the fragment, and check that the list and the selected day are correct.